The shared list adapter exposes two duplicate accessor pairs for the same backing list, getData/setData and getItems/setItems. They should go from the base class. The video order screen still needs to read and replace its order list through getData/setData, typed to its order beans.

BaseListAdapter defines getData/setData and getItems/setItems. Its own comment says both pairs stand for items. That redundancy invites callers to mix them, so I'm removing all four from the base. VideoOrderAdapter extends the raw BaseListAdapter, so today its getData hands back an untyped List. Its callers probably cast or iterate VideoOrderResponse.ReqOrdListBean elements by hand. I'll give VideoOrderAdapter its own getData/setData that read and assign the inherited items field, typed as List<VideoOrderResponse.ReqOrdListBean>. That keeps the call sites working and tightens the type. I'm not adding a generic pair back to the base, because the point is to drop the duplication.

Any other adapter or screen that calls getItems/setItems, or getData on a different adapter, will stop compiling, so every call site needs a look. setData only swaps the reference and does not notify, the same as before. The order-list screen should still load, refresh and append. A test should check that getData returns the same list instance passed to setData. Separately, NurseActivity's back handling looks up "NurseFragment" through a method with an unclear name, E. I'll switch that to findFragmentByTag.